The loading overlay draws its background and its spinner through opaque entry points, CanvasKt.a and ProgressIndicatorKt.a. Their names and argument order say nothing about what they draw. It should call a real Canvas and the Material circular progress indicator by readable names. The spinner must look the same: size 30, centered, current content color, default stroke.

Right now the overlay remembers a draw block and passes it to CanvasKt.a. When isLoading is set, it calls ProgressIndicatorKt.a with a float, two ints, a default mask of 28, the local content color, 0L, the composer and the modifier, which is a scrambled order. The Canvas call maps directly onto CanvasKt.Canvas with the same modifier, block and flags. The spinner is harder. Material's CircularProgressIndicator takes a Dp stroke width, and Dp parameters mangle the JVM name, so Java code cannot call it cleanly. I will route it through a ComposeBridges.CircularProgressIndicator with an explicit @JvmName and parameters in order: modifier, color, strokeWidth, backgroundColor, strokeCap, then composer, changed flags and default mask.

I keep changed as 0 and the default mask as 28. If I read the bits right, that leaves strokeWidth, backgroundColor and strokeCap at their defaults, so the 0.0f placeholder is ignored. The sibling files that use the same pattern need the same swap; some of them use the Material3 bridge instead. A test should check that a 30-size indicator appears only while loading, tinted with LocalContentColor, and that the canvas draw block still runs.